At startup the billing server does not prepare two pieces of runtime state. Dynamic IP resources get no runtime handling for each installed module, so their subscribe and runtime behaviour is missing until something else sets it up. The web-notification cache is only filled the first time something touches it. That load needs a database connection from a server thread context, and a caller outside one may fail or use the wrong transaction. Both should be ready once the server has started.

The server's main sequence already runs named startup steps through start(...), iterating ModuleCache for per-module work. Nothing in that sequence creates an IpResourceRuntimeManager for each module. Nothing initialises WebNotificationProvider either, so its cache is probably built lazily by whoever calls getInstance() first. Because the provider reads through the thread-context connection rather than opening its own, the first caller decides which connection and transaction the load runs on. On a thread with no context it probably cannot load at all.

I add an "ip resources" step that loops over ModuleCache.getInstance().getModulesList() and constructs new IpResourceRuntimeManager(true, setup, module.getId()) for each module. I still need to confirm what the boolean flag means in that constructor. I also need to check that the manager's initial load works when no date bounds are passed. IpResourceDao is being changed so that a null dateFrom or dateTo no longer filters rows out, and that matters here. For notifications I do not change the provider to open its own connection. Instead, a "web notifications" step creates a ServerContext(setup, 0, 0), pushes it with ThreadContext.push, calls WebNotificationProvider.getInstance(), and in a finally block pops back to the parent and destroys the context. That cleanup has to run even if the load throws, so a stray context is not left on the startup thread.

A test should pin down that the notification cache, once built, reacts to a WebNotificationListUpdateEvent inside the caller's own transaction. A row inserted uncommitted on the context connection must show up in getNotifications. The caller's connection must stay open afterwards, and the row must still be there.